Screens and fragments declare their createBinding return type in inconsistent ways, with several different binding interfaces spread across packages. DashboardFragment should return the standard androidx ViewBinding like the rest of the screens, so all bindings share one type the base classes can rely on.

DashboardFragment extends ViewBindingFragment<ConstraintBinding> and overrides createBinding(inflater) to return a bindingapi.LayoutBinding. It inflates the dashboard layout with a null parent and checks one TextView only for presence, keeping just the root. Other screens use other interfaces for the same role: some activities use binding.LayoutBinding, some ui.ScreenBinding, and one a type whose name is unclear. The base classes are moving to androidx.viewbinding.ViewBinding, so this override has to return that type or it stops matching its parent.

I'll swap the import and return type to ViewBinding and leave the inflation and the presence check as they are. ConstraintBinding probably needs to implement ViewBinding, so that still needs a look. A test should confirm that the fragment builds a binding whose root is the inflated view, and that it still fails when the checked TextView is missing.